When a station that is not a favourite is started from the Stations tab, pressing Next on the Player tab does not move to the first favourite as expected. Next should wrap to the first favourite, so the player behaves consistently no matter where playback began.

In PlayerFragment, Next works out the following index by wrapping to 0 only when initialIndex equals stations.size() - 1, and otherwise incrementing. A station outside the favourites probably gets an index past the last favourite (with five favourites it is found at 5). That fails the equality test, so it increments to 6, which is out of range, and Next never reaches the first favourite. Changing the test to >= makes any index at or past the end wrap to 0. This is simpler than special-casing non-favourites elsewhere. Previous already wraps to size - 1 only when the index is 0 and otherwise decrements, so from index 5 it decrements to 4, the last favourite. I will update the comment to say so.

The test in PlayerTabTest plays the first row of the Stations tab's StickyListHeadersListView, unwrapping the WrapperView to reach play_pause_button, and waits for "Bura FM". It then presses Next and expects "Maestral Radio", the first favourite.